After the app updates, the download database has to open and carry old rows forward. At present this file does not fit the rest of the code. The parse-row class that Room registers has to be the one the DAO and parser code now use. The context passed to the builder also has to fit. A database written by version 1 or 2 should still come up with its media and parse rows intact.

MediaDatabase registers ParsingEntity as a Room entity. The parser code and ParsingEntityDao now work with ResourceParseState: insert, delete, update and getAll all take or return it, and InsertEntityOnSubscribe writes to its index. So the entity list in @Database must name ResourceParseState, and the now-unused ParsingEntity import goes away. The builder call passes App.requireApplication().getCurrentApp() as the context. Other code, such as MediaTaskManager, passes App.requireApplication() straight to FileDownloader.init and the preferences, so I do the same here. That drops the extra hop.

I keep the version at 3, because the comment ties it to Migration1To3 and Migration2To3 ending in the same schema. Even with fallbackToDestructiveMigration, any mismatch between the entity and the migrated table would make Room fail the open rather than drop and recreate the tables. ResourceParseState therefore probably has to map to the ParsingEntity table with the same columns; I still need to check that. A Robolectric test should write a v1 database and a v2 database, open each through MediaDatabase.database, and check that the ResourceEntity row becomes one MediaEntity. It should also check that the v2 ParsingEntity row comes back through getParsingEntityDao with its index, label, state and errorMessage.